Event-bus events for the booking-approval screens are sent and matched as bare integers: 10001, 10002, 10012, 10013 and 10017. Nobody can tell what a given number means or find every sender and receiver of one event, and a mistyped code fails without any error. Each event should be referred to by a meaningful, shared name instead, and the app's behaviour should not change at all.

Right now CarApprovalDetailActivity sends `Event<Any>(10017)` on each successful detail load, but only when `isRefreshCopyToMeCount` is set. After a successful submit it sends 10001 and 10002. The hotel, flight and train detail activities repeat the same numbers. BookingApprovalFragment and BookingFragment post 10001. The `setCount` subscriber in BookingFragment compares `getCode()` against 10012 and 10013. The comments around these calls have to explain the numbers, and that shows the problem: the meaning exists only in prose.

I'll add named constants in com.jaldavan.entity.event, next to Event and EventBusUtil, so both Java and Kotlin callers can import them. The names are REFRESH_COPY_TO_ME_COUNT, BOOKING_APPROVAL_COUNT, REFRESH_MAIN_PAGE_DATA, BOOKING_APPROVAL_COUNT_NOTIFY and BOOKING_LIST_REFRESH. A Kotlin object or a Java class with static final ints fits better than an enum. Event takes an int code, and subscribers compare with `==`, so an enum would force changes to Event and every receiver. The values must stay exactly the same, because senders and subscribers I don't touch probably still use the raw numbers. I still need to check the other senders and receivers, and any other module that listens for these codes, so they move together. A test should check that each constant equals its old integer.